The consult record list no longer matches the consult data model now stored in the local database. That model renames the evaluation flag to a comment state and the session state to a status. It keeps the creation time as a formatted string and drops the last-time field the list used for its date. The list must build and keep working: the "待评价" label, refreshed rows and each row's date.

The adapter reads getEvaluateState, getSessionState and getLastTime, and none of these exist on the reworked Consult entity. When it refreshes visible rows, it copies reply, evaluate and session state from the fresh copy, and it shows "待评价" when closeState is 0, interactionCount is not 0 and the evaluate state is 0. The entity's Javadoc maps is_comment to commentState, where 0 means not yet evaluated, and record_state to status. The meaning is the same, so a rename keeps the logic: the refresh copies commentState and status, and the label tests getCommentState() == 0. ConsultRecordAdapter2 is getting the same rename, so the two lists stay consistent.

The date needs a choice. The entity's only string timestamp is createTime, in "yyyy-MM-dd HH:mm:ss", which fits Tools.timeStrToMs. updateTime is a long last-reply time whose unit I have not confirmed, so I use createTime and keep the parse path unchanged. Rows will then show when the consult was created, not the last activity, and that behaviour change is worth flagging. Other callers of the old getters probably still need a look. A test should pin down that "待评价" appears only when commentState is 0 under the open-with-interaction condition. It should also check that a refresh copies commentState and status, and that a valid createTime string renders a date.